The clip screen is moving to SFClipZoomImageView, but the SF double-tap listener still refers to that view's old field names for the auto-zoom guard, the double-tap target scale and the initial scale, so it no longer builds. Double-tap zoom should keep working on this view: zoom in toward the mid level, tap again to return to the minimum, ignoring taps mid-animation.

Right now onDoubleTap returns early while view.isAutoScale is set. Otherwise it compares getScale() with SFClipZoomImageView.doubleTapScale, posts an SFClipZoomAnimator after 16 ms toward either that scale or view.initScale, and raises isAutoScale. SFClipZoomImageView now names these dragActive, the static midScale and the instance minScale. The animators now work through imageMatrix and constrainMatrix, and clear dragActive when they reach the target. I will point the listener at those names. I won't add old-name aliases to the view, because the listener has to raise the same flag the animator lowers. If the two used different fields, the guard would never clear and every later double tap would be swallowed.

The logic stays the same: below midScale zoom in to it, at or above it zoom out to minScale, with the tap point as the focus. The non-SF listener, ClipZoomAnimator and ClipImageLayout also need to take SFClipZoomImageView, since the layout now builds that view. A test should check three things: a double tap at minimum scale ends exactly at midScale, a second tap returns to minScale, and a tap during the animation starts nothing new while the flag is cleared afterwards.